Several Robolectric test classes (PushTest, StartApp, AppKoinGraphTest, TrackingTest) each stop the global Koin context after every test. That duplicated teardown belongs in one place, not repeated per test class. Each test should still start with a clean Koin context, without every class having to remember to reset it.

Today PushTest declares an @After tearDown that calls stopKoin(), and StartApp and AppKoinGraphTest do the same. TrackingTest calls stopKoin() inside its own tearDown, next to shutting down the consent server. These tests read Koin through GlobalContext.get() after the application starts under Robolectric, so the context has to be reset between tests. That reset is probably being moved into shared setup, such as the test application or a common runner hook. Once it lives there, the per-class calls become redundant, and they could also conflict with it, for example by stopping a context that is already stopped.

I am dropping the @After method and the After and stopKoin imports from PushTest, StartApp and AppKoinGraphTest. TrackingTest keeps its @After because it still stops consentServer, clears the funk.consent.url property and clears Analytics.events; only the stopKoin() call goes. The @AfterClass StandIns.stop() in PushTest stays as it is. I still need to check that the shared reset actually runs before each of these classes. A useful check is to run two Koin-dependent tests in a row in one JVM and confirm the second one does not fail because Koin is already started.